On the new-message settings screen, the sound and vibration switches do nothing lasting. They show a toast when flipped, but the choice is not remembered when the screen is reopened, and chat notifications ignore it. Users who turn sound or vibration off should get silent or non-vibrating notifications, and the switches should show the saved state each time.

Right now MsgActivity's initData is empty, so both ToggleButtons always start in their default state. The onToggle callbacks only show "声音打开/关闭" or "振动打开/关闭" toasts. Nothing is stored, so nothing else can act on the choice. I want to persist each switch through SPUtils, which the app already uses for SharedPreferences flags, and not keep the state in the activity. That way the notifier in DemoHelper can read the same values without needing a live screen. SPUtils relies on a static context, so initData calls SPUtils.newIntance(mContext) first. It then turns each toggle on when the stored value is true. The getters default to true, so a fresh install shows both switches on. Each onToggle saves its value before showing the toast.

The notifier has to honour the flags through setDefaults on older Android. On Android 8 and later the channel controls sound and vibration, and a channel cannot be changed once created. So I plan one channel per combination of settings. The test should turn voice off, send a message, and check that the posted notification's channel has no sound but still vibrates. Reopening the screen should then show voice off, so the next click reports "声音打开".